getPreviousPosition on the touch code tracker misbehaves. Called before a second frame has been processed, it throws instead of reporting no position. When it falls back to the history, it never looks past the first entry. It should handle the early call and scan the full history for a genuinely different earlier point.

Right now getPreviousPosition indexes previousPosition[0] and [1] directly. The field is null until a second frame has been processed, so an early caller hits a NullPointerException. I'll treat null the same as the -1 sentinel: no stored position, so fall back to the history. The fallback loop has its own bug. It tests iterator.hasNext() but never advances iterator. Each pass reads queueClone.listIterator(0).next(), which is always the first entry. That entry equals firstPointOfQueue, so the candidate check never succeeds, and the loop never ends unless something inside breaks out of it.

I'll pull each entry from iterator itself. That advances the loop and actually visits older entries. The first entry is still compared with itself and rejected, because the check needs both x and y to differ. A test should call the method before any second frame and expect no exception. It should also build a history whose newest points repeat and confirm an older, different point is returned.